The shared colour constants in the UI theme use lower-camel names such as gray999 and orange, while the other colour values and Compose convention use capitalised names. Every screen and shared component that draws in these colours imports the lower-case names, so new shared components would keep spreading an inconsistent style. The theme colours should follow one capitalised naming convention, and every screen that uses them, this operation screen included, should build and look exactly as before. The operation screen must also keep passing the model's permissions to tool navigation after the model's interface is adjusted.

This operation screen imports gray999 and orange from the theme package. It uses gray999 for the "详情" label and its arrow icon in Overview, and orange for the big number and unit text in OverviewItem. Once the theme constants move to the capitalised form, these imports stop resolving. So the fix here is a straight rename to Gray999 and Orange, with no change in colour, size or layout. Other components share the same imports, including the date range switch button, the conditional filter view, the search field and the centred text field, and they all need the same treatment or the build breaks. The new shared pieces going in alongside, such as the detail arrow, the error text and the type tab row, already use the capitalised names, and so do Gray666 and Orange.

The screen also reads model.permissions in three places: the Overview "details" click and the two Tool sections. The model probably now exposes permissions through a getPermissions() function instead of a property, so those call sites need to become function calls. I still need to check that getPermissions() returns the same value toolNavigation expects, and that calling it on each tap is cheap enough. A typealias or deprecated alias for the old colour names would avoid touching every file. But it would keep both spellings alive, and the point is to have one convention, so I am updating the callers directly.

Nothing about behaviour should change. The existing comment about commonTools.first() still holds: an empty commonTools list still throws when "details" is tapped. This rename does not address that. A compile across the UI module is the main check. A screenshot or preview comparison of Overview and OverviewItem should confirm the grey label and orange figures are unchanged.